The receiving-address tests cover adding an address and picking one as two separate tests, and the picking test has problems. It never checks that the address just added is shown on the management screen. It also finds the "张三" row by hand: it builds rows from the list adapter and taps a view inside a detached item, which is not what a user does. I want one flow that adds an address, sees it on the management screen, opens the selection list, taps the entry by its text, and checks what is returned to the caller.

Right now addAddress goes from the Me tab into the user info screen, then the address manager, then the modify screen. It checks the saved record's provinceName and streetName and that the modify screen finishes. pickAddress then starts over from the Me tab and opens the manager again. To choose a row, it pulls the RefreshAndMoreListView's load-more list, calls getAdapter().getView on each position until a row matches, matches itemTvPatName against "张三", and taps itemLlSelectAddr on a view that was never attached to the window. That couples the test to the adapter and to item ids, so it can pass even when the on-screen list is wrong.

I'll merge the two into addAndPickAddress. After the modify screen finishes, I stay on the same manage activity and give it a short idle so it can refresh. Then I assert that its texts contain "文三路100号", which covers what the old split never checked: the new address actually shows up. Next I open showAddrLl, assert UserRecvAddrSelectActivity, wait for loading, and tap the row through clickTextOpens(select, "张三"), the same text-based helper the other tests in this suite use. The rest of the test stays as it is: the select screen must finish with result code 41 and a result intent for the caller. With the manual lookup gone, the View import is no longer used.

One edge case: the idle before the text check has to be long enough for the manager to reload after the modify screen closes. Another: "张三" must be unique in the list, or clickTextOpens may hit the wrong row. That is probably fine with the seeded accounts data, but it is worth checking. The test should pin the full path in one place: the address is saved with the expected fields, it appears on the manager, and it comes back to the caller when picked.